Intraday (time-share) charts and related calculations assume every security trades a fixed 240-minute day, the A-share session length. Markets or security types with different session lengths get a wrong time axis. Each quote item should report its real trading-minute count for its code type, taken from the quote init data.

QuoteItem already knows its code type through getCodeType(), and QuoteSimpleInitPacket probably carries per-type session information in SimpleSecuType, including a totalTime field. Callers elsewhere probably hard-code 240, so anything that is not an A-share day is mis-scaled. I'll give QuoteItem an accessor that looks up the SimpleSecuType for its code type via the init packet's singleton and returns totalTime. I'm putting it here rather than repeating the lookup in every chart class so the fallback logic lives in one spot.

The init packet may not have arrived yet, so getInstance() can return null. The type may be unknown, or totalTime may be zero or negative. In all of those cases I fall back to 240 so existing behaviour holds until real data exists. The chart and other callers that use 240 still need to switch to this accessor. Tests should cover four cases: null init returns 240, an unknown type returns 240, a zero totalTime returns 240, and a valid positive value is returned as is.